This product fragment no longer builds against the project's current libraries, and the other product, search and Q&A screens have the same problem. The quick-adapter classes now live in a different package. The toast helper now belongs to the app's own utils and has a different method name. The event bus has moved to its newer release. Some Glide calls use unclear single-letter method names. The screen should compile again and behave as before: product groups load, errors appear as a short toast, and images show the same fallback drawable.

Right now the fragment imports BaseAdapterHelper and QuickAdapter from com.joanzapata.android, Tst from com.zhy.utils, and EventBus from de.greenrobot.event. It handles ApiHttpEvent.GetProductGroup through a plain public onEvent method, which the old bus finds by name. When an event fails, it calls Tst.show. Each product image is loaded with Glide.with(...).load(...) followed by chained calls named a and b, both given R.drawable.headimg_bkg. What those calls mean is unclear, and they do not match the API the project now compiles against.

I am following the same migration as the sibling screens. I repoint the imports to joanzapata.android, com.nb.utils.Tst and org.greenrobot.eventbus, and I use showShort for the error toast. The new bus does not find handlers by method name, so onEvent needs the @Subscribe annotation. Without it the fragment probably gets no callbacks, or register fails, because it has no annotated methods. I am keeping the name onEvent and the default posting thread, since I expect that default to match how the old bus delivered events, and I do not want to move work onto another thread. The a and b calls on the image load become placeholder and error, both with the same drawable. That keeps the fallback image the same whether the load is still pending or has failed.

The body of the handler stays as it is, including the null-group empty handling and the hasmore flag. The register and unregister calls on EventBus still need a look to confirm they resolve to the new class. A check should confirm that the fragment compiles, that a GetProductGroup event reaches the handler, that a failure shows a toast, and that the images fall back to headimg_bkg.